The network interceptor setup class works, but it is written against OkHttp and Okio types and methods with short, unclear names (w, ae, ac, ad, af, x, m, o, and calls like chain.a(), response.a(), buffer.H()). Nobody can tell what it does without cross-referencing, and it will not line up with the library's documented API. Please rewrite it, and the neighbouring network, download and database classes, against the normal public OkHttp, Okio, Retrofit and Room names. Keep the behaviour exactly as it is: cookie saving and sending, the token header, interceptor order, and the request/response logging.

This class builds the list of interceptors for the HTTP client. ReceivedHeaderInterceptor stores the verify-code-key header and the Set-Cookie lines under LOGIN_CODE_TOKEN. AddHeaderInterceptor sends each stored cookie as its own Cookie header and adds a token header when the stored USER_TOKEN is non-empty. LogInterceptor prints the request, then the response. All of it goes through short, unclear identifiers: the interceptor interface is w, the response is ae, the request is ac, and the builder is ac.a_2. Methods are letters too, such as chain.a() versus chain.a(request) and response.a versus response.b. None of this reads as OkHttp, and none of it matches the library's published API.

The fix is a one-to-one mapping onto the real names, with no change in logic. w is Interceptor, ae is Response, ac is Request, ad is RequestBody, af is ResponseBody, and x is MediaType. From Okio, m is Buffer and o is BufferedSource. The zero-argument chain.a() is request() and the one-argument form is proceed(). response.a(name) returns a list, so it is headers(name). response.b(name) returns a single nullable value, which explains the existing requireNonNull, so it is header(name). On the builder, b is addHeader and i is build. I need addHeader and not header here, because several Cookie lines must coexist instead of replacing one another. request.k(), j() and l() become method(), url() and headers(). request.m() is body(). On the response side, z() is body(), w() is code(), v() is message(), and t().j() is request().url().

The logging path needs the most care. For the request, the body is written once into a fresh Buffer and read back with readString using the content type's charset, falling back to UTF-8. For the response, the code asks the source to buffer everything with request(Long.MAX_VALUE), takes the source's buffer, and reads a clone so the bytes stay for the real consumer. I map source.b() to getBuffer() and H() to clone(). I still need to check that the Okio version on the classpath offers getBuffer() rather than only buffer(). If it doesn't, the other accessor is the one to use. The try/catch around charset lookup for UnsupportedCharsetException stays as it is.

A broader alternative would be to swap this hand-rolled logger for a stock logging interceptor. I'm not doing that because the task is a rename, and this logger's output format and its non-consuming read of the body are current behaviour. The interceptor order and its comment stay untouched: received-header first, then add-header, then log.

The same naming problem runs through sibling classes, and they move together. The download helper uses Retrofit's Call, Callback and Response, with call.cancel(), enqueue() and response.body(). The file-download utility takes a FragmentActivity and a ResponseBody. The Room implementation class uses RoomOpenHelper, SupportSQLiteDatabase.execSQL and onDestructiveMigration. Anything else that refers to the old ResponseBody or interceptor types probably needs the same treatment, and a project-wide search for the leftover short imports should catch it.

A test should fix the behaviour, not the names. A response with Set-Cookie lines should replace the stored set with exactly those distinct lines. A verify-code-key header should be stored as a string. Each stored cookie should go out as a separate Cookie header, and the token header should be present only when the stored token is non-empty. After LogInterceptor runs, the caller should still be able to read the full response body.